The clear icon in the search field does not respond to taps reliably. Whether a tap counts as hitting the icon depends on where the field sits on screen, so in some layouts tapping the icon does not clear the text. The text should clear whenever the icon is tapped, wherever the field is placed.

In onTouchEvent, on ACTION_UP, I decide whether the tap landed on the end compound drawable by comparing event.rawX plus paddingEnd against right minus the drawable's bounds width. rawX is in screen coordinates, but right is the view's edge relative to its parent. The two only agree when the parent's left edge is at screen x zero. Any offset, such as a margin, a nested container or a side panel, shifts the hit zone, so taps on the icon can miss and taps elsewhere can hit.

The fix is to keep both values in the view's own coordinates: use event.x and compare against width. Converting right to screen space would also work, but it needs getLocationOnScreen and is clumsier. I keep the paddingEnd widening and the minLength check unchanged. The check still assumes the end drawable sits on the right, so RTL layouts probably still need a look. A test should place the field at a horizontal offset and confirm that a tap inside the icon's area clears the text and a tap left of it does not.